Group and book names that contain an XML entity such as &amp; show up truncated in the download lists and on the book detail screen. "Salt &amp; pepper", for example, does not show as "Salt & pepper", and a description like "Pots &amp; pans" loses its start. These screens should show the whole decoded text, so that users see the real names and descriptions of dictionaries.

Today the SAX handlers in DownloadFragment (one for groups, one for books) and in BookDownActivity store text in characters() by assigning the current chunk to a field rather than adding to it. They also drop any chunk that begins with a tab, a newline or NUL. The parser hands text over in pieces around an entity: typically "Salt ", then "&", then " pepper". So when endElement runs, only the last piece is left. That is the bug. Appending to the field in characters() fixes it, but then the field has to be cleared in startElement. Otherwise the text of one element, plus the whitespace between tags, would carry into the next element. Once the field is reset on every start tag, the check on the first character is no longer needed, so I drop it too. It was fragile anyway, since it tested only the first char of a chunk.

The leading text of a parent element (such as group_info) now gets reset whenever a child starts. That should be harmless, because the handlers probably only read text for leaf elements, but endElement still needs a look. The BookDownActivity comments must describe the new behaviour. The test should serve group, list and book XML that contain &amp;. It should then assert the visible list texts and the detail name and description in full.